The field holding the network-status banner (the view with id net_layout) is named viewById in MeetFragment and in several activities and fragments. The name says how the view was looked up, not what it is, so the connection callbacks are hard to read. I want it given a descriptive name everywhere, consistently, with no change in behaviour.

In MeetFragment the banner is a ButterKnife @BindView field on R.id.net_layout. The connect and disconnect handlers post Runnables to mHandler that set it to GONE, and the disconnect paths also write Contents.Net_Work into no_net_tv. The other classes (FileDoodleFragment, MeetSettingActivity, ChangePhoneActivity, BindPhoneActivity, ChangePasswordActivty and more) fetch the same view with findViewById into a private field. All of them name it viewById, which describes the lookup call rather than the net_layout banner. I am renaming it to netLayout in every one of these classes so the name matches the id and reads the same across the codebase.

This is a rename only. Every setVisibility call and setText call keeps its current value. In MeetFragment the @BindView annotation binds by id, not by field name, so ButterKnife's generated binder should pick up the new name on the next build. I still need to confirm that nothing else refers to viewById, such as a subclass or a reflective lookup. The visibility logic, including that both branches currently set GONE, is a separate question that still needs a look and is not part of this change. A full build is the main check. A simple UI test could confirm the fragment still binds net_layout without a null reference when a disconnect callback fires.